The toXml output of the transport and destination settings objects is not well-formed XML. Attribute values are unquoted, and the opening tag is never closed before the end tag. Anything parsing this text fails. Each object should produce valid XML with properly quoted and escaped attribute values.

Right now TransportSNMPCG.toXml writes portNumber=162 and community=public with trailing spaces and no quotes. It then appends the closing tag directly, so the start tag never gets its '>'. The default output is literally "<AesTransportSNMP portNumber=162 community=public </AesTransportSNMP>", which no XML parser accepts. The SysLog, SOAP and DestinationCG builders share the same pattern, so I'm fixing them all together. I'm keeping the StringBuffer approach and not bringing in a DOM writer, because the output is tiny and its shape should stay recognisable.

The numeric and boolean values only need double quotes. community, however, is free text that could contain '&', '<' or '"', so I escape it with StringEscapeUtils.escapeXml. destIPList in DestinationCG is also free text and could probably use the same escaping; that needs a look. The Javadoc examples must be updated to the new form. Any existing code that parses the old unquoted text will probably break and needs checking. Tests should assert the exact default strings and a community containing special characters.